The boss's fireball attack is built from the resource and scene fields under names that no longer match what the resources and the scene provide. The boss fight should compile and throw its fireballs with the castle fireball picture, so boss levels stay playable.

When the boss fires, BossEncounterAnimator creates a BossEncounterProjectile with a kinematic body, so gravity does not move it. It spawns at encounter.z() minus half of encounter.B(), and 40 below encounter.A(). It takes its texture from encounter.scene.resources.bossProjectileRegion and its vertex buffer from encounter.scene.vertexBufferManager, then is handed to encounter.scene.c(). The fireball picture is probably now exposed as castleFireball on the resources, and the scene's vertex buffer as vbo. If so, this call site refers to names that no longer exist.

I could add the old names back as aliases on the resources and the scene, but that keeps two names for one thing. I prefer to point this one call at castleFireball and vbo. The position, body type, GameScene.projectileFixture and engineContext stay as they are. I still need to search for other uses of the old names. A test should bring the player to a boss, let an attack fire, and check that a projectile joins the scene using the castle fireball region.